On the rider's service order detail screen, tapping the call-phone button before the order detail has loaded should not misbehave. It should show the toast "订单信息不存在" instead. Riders can tap quickly on a slow connection, so this early tap needs a clear message and a test.

The existing test opens the detail for order 3301 once it has loaded, taps tvCallPhone, and expects "电话号码为空" because the phone is empty. It never covers a tap that happens while the detail request is still pending. In that window the order data is probably still null, so the click handler either does nothing useful or dereferences missing data. The click handler in ServiceOrderDetailRiderActivity needs a look, and probably needs a guard that shows "订单信息不存在" when there is no order yet. I prefer a guard over disabling the button until load, because it keeps the layout unchanged and gives the user a message.

For the test, I sign in as a rider and hold the api monitor with synchronized(api) so the detail answer cannot arrive. Inside that block I build the activity with order_id 3301 and click tvCallPhone. After the block I assert that the last toast is "订单信息不存在". Then the existing steps run unchanged, so the loaded-but-empty-phone case is still checked.